The classify screen's tab pager breaks on some server data. When the type list's reported count exceeds the actual list, loading crashes. A type with no name gets a page but no tab title, which shifts every later tab title onto the wrong page. A broadcast with no "Type" extra crashes the receiver. I want tabs and pages to stay paired one-to-one, bad counts tolerated, and untyped broadcasts ignored.

The fragment's load callback now loops from 0 to getTypelist().getCount() and indexes getList() with each i. It already checks that the list is non-null, but nothing ties the count to the list's size, so a larger count makes get(i) throw. I'll loop to getList().size() instead. Inside the loop, a null entry is skipped for both titles and fragments. An entry with a null typename, though, is skipped only for titles while still adding a MainClassifyDetailFragment, so the two lists drift apart. I'll add an empty string as the title in that case, so a page exists exactly when a title does. I prefer this to dropping the page, because the broadcast selects pages by position and dropping would shift those positions. The receiver switches directly on getStringExtra("Type"), and switching on a null String throws. Mapping null to "" routes it to no case, and the default behaviour stays as it is.

The same getCount-bound indexing appears in ClassifyListFragment, MainClassifyViewPagerView.setData and the type adapters' getItemCount, and the same switch appears in ClassifyListFragment, so those need the same treatment. Other callers of getCount probably deserve a look too. A test should feed a typelist whose count exceeds its list and confirm there is no crash. It should include a null-typename entry and check that titles and fragments have equal length, and it should send an intent without "Type" and confirm the pager doesn't move.